The extra keys passed between the user info screen and the edit screen ("my_info_title", "my_info_content") are raw string literals typed separately in each activity. A typo in any one of them silently breaks editing: the result comes back empty and nothing complains. These keys should be defined once and shared, so both sides always agree.

Today UserInfoActivity puts "my_info_title" and "my_info_content" into the Intent it starts for EditMyInfoActivity. In onActivityResult it reads "my_info_content" back from the result extras. EditMyInfoActivity reads the same two literals in initEvents and writes "my_info_content" into the result Intent after a successful update. Nothing ties these spellings together, so a mismatch would only show up at runtime, as a null content that the null check quietly skips. I'm moving the keys into the shared constants class in com.brarino.shop.code, as MY_INFO_TITLE and MY_INFO_CONTENT, and importing it in both activities. LoginActivity's shared preferences name is another scattered literal, so it goes there too.

The constant values must stay exactly the same strings. That keeps behaviour unchanged, and it matters most for the preferences file name, since renaming it would orphan saved login history. Per-activity static fields would be the other option, but one central class is simpler for keys that cross activities. The checks needed are that editing a field still round-trips its text back into the TextView and that saved login history still loads.